When a player taps Leave in a lobby game, they sometimes see the "you were kicked" toast even though they left on purpose. A poll that is still running can notice the player is gone before the leave request returns. Leaving voluntarily should never show the kicked message. A failed leave request should still leave later real kicks reported.

Today the leave button handler disables the button and sends the leave request. It sets `f.model.isManuallyLeave = true` only inside `onNext`, just before `shouldLeaveGame`. The server removes the user as soon as it handles the request, so a poll in `getLobbyGame` can see the player missing while the response is still in flight. At that point the flag is still false, so the poll takes it for a kick and shows the toast. The comment in `onNext` already says the flag has to beat the poll, but setting it in the callback is too late. The fix is to set the flag right after the button is disabled, before the request is sent.

Setting it early means I have to undo it on failure. In `onError`, a "100" message still leads to `shouldLeaveGame = true`, so the flag stays set. That code probably means the user is already out. Any other error sets `shouldLeaveGame = false` and the player stays in the game. There I reset `isManuallyLeave` to false so that a real kick later still shows the toast. If no user is signed in, the handler returns before the flag is touched.

A test should cover three cases. A poll that reports the player missing while the leave request is pending shows no kicked toast. A leave that fails with a non-"100" error leaves the flag false. A later kick after that failure still shows the toast.